BatchSeekBarDragPackage reaches its serialization machinery through short names that say nothing, such as oq3.h_2, sq3.f_2, sq3.v1_2 and rq3.d_2, and it calls members like b, j, P, N and c. That makes the class hard to read, review or debug, and it does not line up with the kotlinx.serialization API its comments describe. I want the class, and its sibling packages, to use the library's real public type and method names. Encoding and decoding must keep working exactly as now: same descriptor, same proto number, same default handling.

Today the class declares a static serializers array holding one list serializer built around PhotoSeekBarDragPackageSerializer.INSTANCE. It has a hidden synthetic constructor that takes a seen bitmask and a marker argument, and a nested BatchSeekBarDragPackageSerializer. That serializer builds a one-element descriptor named "com.kuaishou.client.log.content.packages.BatchSeekBarDragPackage". The element is "seekBarDragPackage", it is optional, and it carries ProtoNumberAnnotation(1). On decode the serializer opens a composite input. It either reads element 0 sequentially and sets seen to 1, or it loops over element indices until -1, and any index other than 0 ends in an exception. On encode it writes the list only when the format asks for defaults or the list differs from the empty default. The logic is fine. The problem is that every library type and call is spelled with an unclear short name.

I read each of those names from how it is used. The array element type is KSerializer, and the list wrapper is ArrayListSerializer. The serializer interface is GeneratedSerializer, and its default typeParametersSerializers comes from GeneratedSerializer.DefaultImpls. The descriptor is a PluginGeneratedSerialDescriptor that uses addElement and pushAnnotation. The marker is SerializationConstructorMarker. On the decoding side, b, j, P, N and c are beginStructure, decodeSequentially, decodeSerializableElement, decodeElementIndex and endStructure. On the encoding side, l and I are shouldEncodeElementDefault and encodeSerializableElement. The class annotation is Serializable, and the annotation on the hidden constructor and the nested serializer class is kotlin.Deprecated. Decoder, Encoder, CompositeDecoder, CompositeEncoder and SerialDescriptor replace the parameter and local types.

I am doing a straight one-to-one renaming rather than restructuring or regenerating the serializer, because the point is readability with zero behaviour change. Each name is swapped at its use site, and control flow, the PatchProxy hooks and the comments stay untouched. I am also using fully qualified names instead of imports here. That keeps the edit local and avoids clashes in a file that already imports a few other short-named helpers. In ChangeInfo, which already imports such helpers, the same mapping goes in through imports instead.

Some helpers I am not confident about, so they stay as they are: sq3.u1_2.b in the missing-field check, so3.l0_2.p and so3.l0_2.g for the null and equality checks, vn3.w_2.H for the empty default list, and the qo3.f_2 annotation on the array. Renaming them on a guess would risk changing behaviour, so they still need a separate look.

The same treatment has to reach TagPackage, ChangeInfo, BatchFilterDetailPackage and the other generated packages. They share these types, and a mixed state would be confusing. It would probably also fail to compile wherever a class and its child serializers disagree on the type. ChangeInfo's toString also moves to Json.Default and encodeToString.

A test should round-trip a BatchSeekBarDragPackage holding several PhotoSeekBarDragPackage entries through the protobuf format and check that the list comes back equal. It should also check three defaults. Input without field 1 should yield the same empty list as the no-argument constructor. An empty list should not be written unless encodeDefaults is on. The descriptor should report one element, named "seekBarDragPackage", marked optional, with proto number 1. A field repeated in the input should reach the list serializer together with the list decoded so far; the test should confirm what the list serializer then does with it.